In the rework activity's add handler, the button tag is read into a local named `addFlag`. That name suggests a boolean switch, but the value is really the enclosing unit type that gets passed on to the next screen. The local should be renamed to say what it holds, so readers aren't misled.

Today `onAddClick` reads the clicked view's tag as a String into `addFlag`. It then forwards it to `AtdolgozasKeszletmozgasFelveteleActivity` under the extra key "befoglaloEgysTipus". Alongside it go the search string, the unit id, the movement id and a zero `atdolgozKeszletmozgasId`, which means a new entry. The value is a type code for the enclosing unit, not a flag. Naming the local after the extra key, as `befoglaloTipus`, lets a reader see at once what ends up in the intent.

This is purely a rename. The extra keys, the cast from `getTag()`, the request code and the other extras all stay the same, so the receiving activity needs no change. A similar naming cleanup is under way elsewhere: in the stock item requalify activity, the intent local `mit` becomes `intent`. No behaviour changes, so a test only needs to confirm that the extra still carries the view's tag value.